The app current threshold map in PowerMonitorThreshold stays null until an "apps" tag is read. If a "pkg" tag comes first, parsing throws and stops, and callers can hit null. Other threads can also get the singleton before its thresholds load. The map should always be usable, and the singleton should be handed out only once fully loaded.

Right now appCurrentThreshold is declared with no value. The comment says it stays null until an "apps" tag is read, and that a "pkg" tag seen before "apps" throws and ends asset parsing. Any caller doing a lookup on it while it is null also fails. Giving the field an empty HashMap at declaration fixes both problems. The parsing code probably creates the map when it sees "apps", and that code still needs a look to make sure it does not throw away entries that are already there. The comment should say the map is empty unless pkg entries or the provider's other keys fill it.

The getInstance double-checked lock assigns sInstance before calling initData(). A second thread that passes the outer null check can therefore get a half-loaded instance. I'll build the object in a local, run initData() on it, and only then publish it to sInstance. I still need to check that sInstance is volatile.

A test should pin down two things. A fresh instance has a non-null, empty map. Parsing input where "pkg" comes before "apps" no longer ends the parse.